The notification tests depend on the fixed dates in the sample stub feed. Those deadlines sit in early 2027, and as the real calendar moves toward and past them, the tests stop meaning what they were written to check. Every reminder that was "upcoming" eventually becomes past. The tests should behave the same whatever day they run on. Each sample deadline should be as far in the future as it was when the sample was written on 2026-12-17. The tests should also keep working against the app's bundled first-run snapshot and the feed they then refresh from.

Right now `repository()` in NotificationsTest has two paths. Without a snapshot it serves the `stubs/feed` folder as it is. With a snapshot it writes a bare temp folder holding only `deadlines.min.json` and a meta file, and after `startup.awaitCompletion()` it calls `refreshNow()` only in the snapshot case. `nearSnapshot()` reads the raw sample JSON and swaps in the literal strings `stub-2026-12-01`, `2027-03-01T23:59:59Z` and `2027-01-19T11:59:59Z` for "near" and times two and three hours ahead. Because every date is absolute, the default path leaks wall-clock time into the tests: sooner or later the sample's deadlines are in the past.

The fix goes in the shared test setup. There, `SampleFeed` moves every yyyy-MM-dd in the sample, including those inside instants and the content hash, forward by the whole days between 2026-12-17 and today in UTC. `SampleFeed.copy()` writes a moved copy of `stubs/feed` and rebuilds the `.gz` from the moved plain JSON. In this file I build on that copy in both paths. For an explicit snapshot I delete the copy's `.gz` and write the given JSON and meta in its place. I expect the server then falls back to the plain file, but that fallback needs checking in StubFeedServer. I'd rather start from the full copy than a bare temp folder, so every other file the feed might serve is still there and is moved too.

One subtlety: the first run imports the app's bundled snapshot, and that still carries the unmoved 2026-12-17 dates. The no-snapshot path therefore has to call `refreshRepository()` after startup so the moved feed replaces it. The snapshot path keeps `refreshNow()`, which the snapshot's new content hash ("near") should drive. `nearSnapshot()` must also move the sample before replacing anything, and it must move the search strings the same way. Otherwise the literal 2027 instants would no longer match, and the replacements would quietly do nothing.

What the tests should pin down is unchanged: reminders fire relative to DBCONF's paper due in two hours and AICONF's abstract in three, and default-feed deadlines count the same number of days ahead on any run date. The other suites (StubFeedStart, the schedule and browse screens, MainActivityStartTest) need the same treatment, and those are handled alongside. They compute expected day counts from `SampleFeed.instant` and wait for the first sync before asserting.